The phone-binding presenter's two network calls, requesting a verification code and submitting the bind, are written against unclear short names for the subscription type, its container and the stream operators. Nobody can tell which scheduler does what. As written, the request seems to start on the main thread while results are delivered on the computation scheduler, and those results update the view. The network work should run on the I/O scheduler and the results should reach the view on the main thread. The code should read as ordinary RxJava, and cancelling on unsubscribe must keep working.

Today `getVerifyCode` and `phoneBind` each call `view.showLoading()`, build a request through the account service, and chain `O4(schedulerProvider.mainThread())`, `a3(schedulerProvider.computation())` and `J4(new BaseSubscriber...)`. The result has type `n` and goes into a holder of type `b_2` via `a(...)`. `unSubscribe()` calls `c()` on that holder. The names say nothing, so I have to infer the roles from position and from how the rest of the codebase uses them. `J4` takes the subscriber, so it is the subscribe call. `O4` and `a3` are probably subscribeOn and observeOn in that order. If so, the HTTP call is started from the main thread and the `BaseSubscriber` callbacks run on the computation pool. That is a problem because the callbacks touch the view, and `onCompleted` hides the loading indicator, for example.

What I want is the conventional arrangement. The request subscribes on `schedulerProvider.io()`, since it is blocking network I/O and computation is sized for CPU work. Results are observed on `schedulerProvider.mainThread()`, so view calls happen on the UI thread. I am moving to the standard RxJava names throughout: `Subscription`, `CompositeSubscription`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. Then the scheduler order can be read directly and checked in review. I still need to confirm that `SchedulerProvider` exposes `io()`. I am keeping the provider instead of calling `Schedulers.io()` or `AndroidSchedulers.mainThread()` inline, so tests can swap in immediate schedulers.

For teardown I use `clear()` rather than `unsubscribe()` on the composite. `clear()` cancels what is in flight but leaves the container usable, so a presenter that gets subscribed again can still add new requests. `unsubscribe()` would make every later `add` cancel the new subscription immediately. I believe `c()` already had clear-like behaviour, but the readable name removes the guesswork. The bodies of the subscribers stay as they are.

The same migration applies to the sibling presenters: `LoginPresenter`, `TvDetailPresenterImpl` and `ScanPresenter`. In `ScanPresenter` the operator calls and the `c()` and `a(...)` calls need renaming, and its imports already use the readable type names, just from the wrong package. Related renames elsewhere, such as the `SignUtils` method names and the TV detail view callback, have to land together or the build breaks. The build needs the standard `rx` packages on the classpath, and any remaining references to the old short names must be removed.

A test should build the presenter with a provider whose `io()` and `mainThread()` are distinct test schedulers. It should check that nothing reaches the view until the I/O scheduler is triggered. It should then check that `hideLoading` and the success or error callbacks run only when the main-thread scheduler is triggered. A second test should call `unSubscribe()` while a request is pending and check that no view callback fires afterwards. It should also check that a following `getVerifyCode` still delivers its result.